The NorroTia response model types its `public_calendar_labels` field with `PublicCalendarLabel` from the `label` package, tying this API response to the generic public calendar label model. NorroTia responses should use the NorroTia-specific label type, so the NorroTia feature owns its own label model.

Today `NorroTiaResponse` deserializes `public_calendar_labels` into `List<PublicCalendarLabel>`, imported from `label`, while the property itself is already named `norroTiaLabels`. The name and the type disagree. The response also depends on a label model from outside the NorroTia code. I want the element type to be `NorroTiaLabel` from `app.api`. The JSON key and the `emptyList()` default stay as they are, so the wire format does not change, as long as `NorroTiaLabel` is `@Serializable` with fields that match the current payload. That still needs a check.

Renaming the property alone would not fix the dependency, so the type is what must change. Callers that read `norroTiaLabels` and expect `PublicCalendarLabel`, such as mappers, UI code and tests, probably need updating too. A test should decode a sample response with several labels, and one with none, and confirm the list and its values come through.